The row click handler on the interview form no longer fits the rest of the invoice code. The saved-record type, the form page's view list and current-page fields, the data-store and table-name lookups, and the form-key helper have all been renamed elsewhere. This handler still uses the old names, so the project does not build and tapping a row cannot open the menu, record, viewer or date dialogs. It should use the current names and keep behaving exactly as it does now. Each branch should open the same dialog with the same prefilled values.

This listener handles a tap on a form row. It records `m.index` as the host's selected index and then branches on `m.level`. Level 1 opens a `MenuDialog` on that row's editor. Level 7 builds a party record for the record dialog. Level 2 opens a `ViewerDialog` on the row's editor. For level 7 the record is filled by table. For person and corp, the id and subtitle come from the first entry on the current page whose title matches `m.title`. Most other fields then come from the form key or from the matching table row, depending on `androidx.emoji2.text.n_2.e`. The purpose of that call's name is unclear, and I leave it as it is. Goods and services take every field from the form keys and read no table.

Nothing here is logically wrong. The trouble is that the code around it has moved on. `FormHost` now exposes `fieldViews`, `currentPage` and `pages`, and has no `fields` or `page`. The saved-record class is now `RecordEntry` in `app.invoice`, and its list text lives in `caption` instead of `subtitle`. `FieldTextWatcher` already calls `AppContext.dataStore()` and `AppContext.tableOf(...)`. Every old name in this file is therefore a compile error.

I will rename in place rather than restructure. The person and corp branches repeat the same cursor scan and the same long chain of conditional assignments. Pulling them into a shared filler built on `RecordStore.reload()` is tempting. But `RecordStore` orders rows by `_id` and maps columns its own way, while this code scans an unfiltered query and stops at the first matching id. Mixing that with a rename would make it hard to show that nothing changed. So the import becomes `RecordEntry`, the local type and the `List<RecordEntry>` follow, and `subtitle` becomes `caption` in all four branches. `host.page` becomes `host.currentPage` in both the loop bound and the comparison, and `host.fields` becomes `host.fieldViews` for the menu and viewer editors. The form-key builder is now called as `CriteoHelper.buildKey` with the same prefix, suffix and host arguments. That class name is unclear. I still need to confirm that it really holds a `buildKey(String, String, FormHost)` returning the form value, and not something unrelated with the same signature.

Some behaviours should stay exactly as they are. If no page entry matches the title, the record keeps its defaults and the dialog still opens. An id of 0 skips the table read, so each field gets either the form value or "". Table names other than the four known ones leave the record at its defaults. `RecordEntry` initialises its strings to "", which matches that default behaviour. I still need to check that `host.resolve` has the same meaning on the renamed host, since `FieldTextWatcher` now uses it for the subtitle too. The viewer comment still refers to `host.fields`, and I should update it so the comment does not mislead.

Beyond this file, `RecordListDialog`'s constructor probably now takes a `RecordEntry`, and it needs a look. `MenuDialog` and `ViewerDialog` should accept the editor from a `FieldView`. Any other caller of the old names should be found the same way through the build.

A test should tap a type-7 row for each of person, corp, goods and services. It should assert that the dialog receives an entry whose id equals the page entry's `lastAccess` and whose `caption` equals the resolved subtitle. The test should check that goods and services fields match the form keys, and that a person or corp with id 0 shows form values or empty strings. For levels 1 and 2 it should assert that the dialog is bound to `fieldViews.get(m.index).editor`.